The station details screen in the car app calls its helpers (currency decoding, string-to-double parsing, distance calculation, connector filtering and array conversion) as if they were extension methods on the values they act on. The helpers are meant to be called as ordinary functions that take that value as their first argument, so those call sites need to match. The screen should keep behaving exactly as it does today: the same distance row, the same connector rows filtered and sorted the same way, and the same price and currency. This matters because drivers rely on this screen to choose a charger.

Today the screen reads a station map and runs it through several helpers using receiver syntax. It calls `decodeCurrency()` on the currency string and `safeStringToDouble()` on the lat and long strings, then calls `calculateDistance(long)` on the parsed latitude. It calls `filterReadableArrayByValue("type", ...)` on the connectors array three times, once each for CCS, CHAdeMO and AC. For each filtered array it calls `convertReadableArrayToArrayList()`, maps the entries to `WritableMap`, sorts by numeric kW with the highest first, and joins them one per line. All of this assumes each helper is an extension on the type of its first input. The helpers are meant to be plain functions, so these calls need to be rewritten.

The fix is to call each helper directly and pass the former receiver as the first argument. That gives `decodeCurrency(singleStation.getString("currency"))`, `safeStringToDouble(coordinate.getString("lat"))`, `calculateDistance(lat, long)`, `filterReadableArrayByValue(connectors, "type", ConnectorType.X.value)` and `convertReadableArrayToArrayList(array)`. The rest of each chain (`map`, `sortedByDescending`, `let`) stays attached to the result, so the sorting and joining logic is untouched. I could instead add thin extension wrappers around the plain functions so this file stays as it is. That would leave two ways to call the same helper, so I'd rather have one calling style.

Nullability is the part to check. `getString` on a React Native map returns a nullable string. An extension on a nullable receiver accepts that quietly, but a plain function parameter must be declared nullable or the call will not compile. I still need to confirm that `decodeCurrency` and `safeStringToDouble` take `String?`. `calculateDistance` also has to accept a null latitude or longitude and return null, because the comment says the distance row is left out when lat or long fails to parse, and the screen checks `distance != null` before adding that row. The argument order matters too: the old receiver was the latitude, so latitude has to go first. If I swap them, the code still compiles, but every distance comes out wrong.

Nothing else on the screen changes. The maintenance branch, the check that `name` and `coordinate` are both non-null, the `MyCarAppService.chargerFilter` comparisons against "CHAValue" and "ACValue", and the `carContext` string resources all stay as they are. Any other screens or modules that call these helpers with receiver syntax probably need the same rewrite, and I'll search the project for them.

A test should pin down that behavior is unchanged. Unparsable lat or long strings should leave out the distance row. Connector speeds "50", "300" and "x" should come out in the order 300, 50, x, one per line. Each connector row should appear only when its filtered array is non-empty and the charger filter is either null or matches that row's type. The decoded currency should also be checked, including what the screen shows when the currency field is missing.